The ride-creation code for regular rider rides declares its Retrofit request stream with a wrapper type, RequestObservable, when it should use the standard RxJava Observable. Nearby retrofit classes are being moved onto io.reactivex.Observable. This one should follow, so the networking layer uses a single consistent observable type.

CreateRegularRiderRideRetrofit builds the ride info map, adds the route as JSON, builds the URL, and calls makePostRequestObs on ApiEndPointsService. It subscribes on SchedulersHolder.ioScheduler and stores the result in a RequestObservable. That value then goes into an ObservableTask. The same wrapper-type pattern is being replaced in other retrofit classes, such as the ride travelled path call and the saved route calls, where BaseObservable and ObservableCall give way to io.reactivex.Observable. Leaving this class on RequestObservable would keep it out of step with them.

The fix is small. I swap the import for io.reactivex.Observable and change the declared type of obsRegisterUser. The scheduling and the ObservableTask construction stay the same. Whether makePostRequestObs actually returns a type that fits Observable still needs a look in ApiEndPointsService. The raw Observable type will likely bring unchecked warnings, which is acceptable here. A test should confirm that the call still subscribes on the io scheduler and that the created ride reaches the consumer.